The "how to use rewards" screen's composables and its Dagger subcomponent are still named MelneVan, which says nothing about what the screen does. They should carry names that describe the how-to-use-rewards screen, so the code is easier to find and follow. Behaviour should not change.

Today the fragment renders its UI by calling MelneVanScreen with a view model from viewModel(factory = viewModelFactory). That screen wires RewardsPresenter::onUiEvent into MelneVanContent and sends a refresh through LifecycleEventListener. The fragment's fields are filled by MelneVanSubcomponent, which RewardsComponent hands out through createHowToUseSubcomponent. The name MelneVan is unclear, while the factory method, the howtousedi package and the presenter all point to a how-to-use-rewards screen. So I am renaming the screen, the content composable and the subcomponent to HowToUseRewards names.

This is a pure rename. The fragment keeps its import alias style and calls howToUseRewardsScreen the same way. I am leaving MelneVanFragment, createHowToUseSubcomponent and the viewModel factory wiring unchanged to keep the scope small. Every reference has to move together: the RewardsComponent import and return type, the subcomponent's modules list, which points at its own nested ViewModels, and the KDoc that mentions the content's default onEvent. A build that runs Dagger generation is the main check. Beyond that, a test should confirm the screen still forwards UI events to the presenter.